The dealer registration screen has two local variables with names that say little or are misspelled. In the sign-up method, the JSON body sent to the register endpoint is called `jb`. In the location-data fetch, the GET request is called `objjectRequest`, which is misspelled and also suggests a JSON object request when it is a string request. Anyone reading or debugging these request paths is slowed down or misled. Rename both so each name says what the value holds. Behaviour, payload fields, retry settings and loading-dialog handling must stay exactly as they are.

In `registerNow()`, once `validForm()` passes, a `JSONObject` named `jb` is filled with firm name, owner name, email, mobile number, password, the Firebase device token, `districtId`, `talukaId` and a lead source of "Self". It is then passed as the body of a POST `JsonObjectRequest` to `CONSTANTS.URL_DEALER_REGISTER`. The later fetch method builds a GET `StringRequest` to `reqAddress` but stores it in `objjectRequest`. It sets a `DefaultRetryPolicy` on it with `CONSTANTS.MAX_REQ_TIME`, one retry and a 1.0f backoff, then adds it to a new Volley queue. Neither name explains itself, and the second one misstates the type, so someone skimming could assume JSON parsing happens there.

I plan to rename `jb` to `registerObj`, since it is the registration payload. I will rename `objjectRequest` to `stringRequest`, which matches its declared `StringRequest` type and its `Response.Listener<String>`. I considered more descriptive names based on what the GET fetches. I chose the type-based name because the surrounding code already names things by type, for example `jsonObjectRequest` and `requestQueue`. It also keeps the edit small, and I am not changing what is fetched.

Every use has to follow the rename. For the payload that is each `accumulate` call and the argument to the `JsonObjectRequest` constructor. For the fetch it is the declaration, the `setRetryPolicy` call and `requestQueue.add`. Both are method-local, so nothing outside these methods can refer to them. The compiler will catch any reference I miss. I will also keep the names from colliding with other locals in the same scope. `jsonObjectRequest` and `requestQueue` already exist, so those names are off limits. Neither of the new names appears to be taken, though I will confirm when compiling. The comment about every path calling `hideLoading` stays accurate. The catch block still calls `CONSTANTS.hideLoading()`, and the listeners are not touched.

No new tests are needed because nothing observable changes. If there is a test around registration, it should still find the same keys in the POST body, including `deviceId` and `leadSource` set to "Self", sent to the same URL. The fetch should still be a GET with the same retry policy. A clean build plus a manual sign-up and a location fetch on a device is enough to confirm the rename is purely cosmetic.